OrderRepo asks for the general ApiService for its configuration calls, even though a narrower config API exists. It should depend only on the config API, so its dependencies stay clear and it is easier to fake in tests. AppSettings must also resolve cleanly in this file.

Today the OrderRepo constructor takes configApiProvider as a Provider<ApiService>, which is far broader than its config use needs. A separate ConfigApi type exists, so I will narrow the parameter to Provider<ConfigApi>. I'm keeping the Provider wrapper rather than injecting the API directly, which matches the other provider parameters and keeps creation lazy. The appSettings parameter is typed Provider<AppSettings>, but the file has no import for it, so I'm adding the app.prefs.AppSettings import so the type resolves.

Every place in OrderRepo that calls through configApiProvider needs a look, to confirm it only uses methods ConfigApi declares. I also need to check how ConfigApi itself resolves here, and update the DI bindings and any test fakes that build OrderRepo with an ApiService. The new transient syncState field on Order is tied to OrderRepo.loadOrdersByIds but is separate from this narrowing. A test should build OrderRepo with a fake ConfigApi and check that the config-dependent paths still behave the same.